Image drawing in the intro content goes through `IconUtils.showIcon`. Other screens call differently named `IconUtils` variants (`Image`, `image`, `Icon`) with the same argument shape. Every screen should draw its images through one shared image composable so that image rendering behaves the same everywhere.

Right now the intro content draws its centered illustration with `IconUtils.showIcon`. It passes the painter from `rememberPainterResource`, a null content description, a `HorizontalAlignElement` built from `centerHorizontally`, several nulls, 0.0f, the composer, and the flags 48 and 120. The other screens pass arguments of the same shape to `IconUtils` functions, some of them with different names. That looks like one image composable reached through several aliases, and it is the inconsistency I want gone.

I'll point this call at the same shared function, `n.d_2.e`, that the other call sites are moving to. I keep every argument identical, including the alignment modifier and the 48/120 flags, so layout stays exactly as it is. The icon still sits after the weighted spacer and before `composer.end(true)` closes the scroll column. Renaming `IconUtils` instead would leave the duplicate entry points in place. Files I haven't touched still need checking for leftover `IconUtils` references. A test should confirm the icon still renders horizontally centered below the weighted area.